The student list adapter keeps its text-to-speech engine in a field called `t1`. The name says nothing about what the field holds or why the adapter needs it, so anyone reading the speech code or a test that reaches into the adapter has to work it out. The field should have a descriptive name, with no change to how announcements are spoken.

Right now `StudentAdapter` creates a `TextToSpeech` in its constructor. It uses an `OnInitListener` that does nothing, then sets the language to `Locale.getDefault()`. Later, while handling a student's JSON data, it calls `speak` with `QUEUE_FLUSH`. It uses the overload that takes an utterance id on Lollipop and newer, and the older three-argument overload below that. All of this goes through a package-private field named `t1`, which reads like a placeholder and hides what the object is. I'll rename it to `textToSpeech`, which matches the type and fits the descriptive names of nearby fields like `imageLoader` and `alertSound`. A shorter `tts` would also work, but the full name leaves nothing to guess. This is a pure rename. The construction, locale setting and both speak branches keep exactly the same arguments and behavior.

The risk is in string-based access, which the compiler won't catch. `StudentsListActivityTest` pulls the field out of the adapter with `ReflectionHelpers.getField(..., "t1")` to check the last spoken text through the Robolectric shadow. That string has to change to `"textToSpeech"`, or the test fails at runtime rather than at compile time. I should search the project for any other reflective or same-package use of `t1` before finishing. The existing assertion that "Tag assigned to Vikram S" was spoken already covers the behavior, so it is enough to confirm it still passes after the rename.